The playback service no longer builds against the current APIs of the code it works with. The concurrency repository, the media description adapter, the analytics base builder, the experiment settings and the player listener interface have all changed their signatures, and helper classes in the module can no longer reach the service state they need. The service should compile again and keep its behaviour: the same concurrency and fingerprint checks, the same notification playables and UI config, and the same analytics fields. It sits at the centre of background playback and casting, so nothing else in this area can ship until it builds.

Today the service reaches its collaborators through names that no longer match. The analytics base map is built with an `isFromOfflineList` argument. The concurrency check launches `isFingerprintingFeatureFlagOn()` next to `isStreamingAuthorized()`. That method calls `concurrencyRepository.sendFingerprint(mediaUuid =, mcContentType =)` and then `isAuthorized()` as a function. The playables and UI config go through `setPlayables` and `setUiConfig` setters on the description adapter. `onSeekProcessed` is still marked `override`. Every one of these is a compile error against the current dependencies, and the neighbouring cast, analytics and metadata files are being brought in line in the same way.

The fix is to follow each dependency as it now stands, with no wrappers or shims. The analytics argument becomes `isOfflineMode`, still fed from `currentVideoMetaData?.offlineMediaItem != null`, so the offline signal itself does not change. I add `.toMutableMap()` because the builder probably now returns a read-only map, and code that adds keys to the analytics base probably still needs it mutable. I should check the callers to confirm that. The fingerprint call uses `videoId` and `contentType` and reads `isAuthorized` as a property. The adapter takes plain property assignments, and I keep the `config?.let` guard so a null config still leaves the existing UI config alone.

The concurrency flag now comes from `experimentResolver.isConcurrencyEnforcementEnabled()`. This matters more than a rename, because the decision now rests on that resolver's answer. I need to confirm the service actually holds `experimentResolver` and that it reports the same setting the old helper did. `onSeekProcessed` loses `override` because the listener interface probably no longer declares it. I keep it as a plain deprecated no-op rather than deleting it, so that any remaining caller still compiles. Whether anything still calls it is worth checking.

Several members go from private to internal: `_isBackgroundPlaybackAvailable`, `startedInForeground`, `activityMessenger`, `requestAudioFocus`, `isStreamingAuthorized` and `getCurrentPlayable`. A helper such as `PlaybackServiceIsStreamingAuthorizedClosure2`, whose odd name is unclear to me, now calls `service.getCurrentPlayable()` directly, so these need module access. Internal gives same-module helpers and tests that access without making these members public to other modules. I could keep them private and expose narrow accessors instead, but that adds surface for no real gain.

The fallbacks in `isStreamingAuthorized` have to survive the rewrite. If there is no media UUID, the early `return true` still applies. If `fingerprint.data()` is null, the `?: true` still treats playback as authorized. Only an explicit false `isAuthorized` should block playback. On the main thread, `getCurrentPlayable()` still reads the tag from the current media item's local configuration and returns null when there is no player or no item, so a missing playable should not crash.

A test in the same module should pin down the following. With a fake repository, `isStreamingAuthorized` returns true for null data, false when `isAuthorized` is false, and true when no UUID resolves. `sendFingerprint` receives the UUID as `videoId` along with the content type. Calling the setup method sets both adapter properties and updates `_isBackgroundPlaybackAvailable` to match the locale flag. The analytics base map carries the offline mode as true exactly when `offlineMediaItem` is set, and it can be modified. Finally, the enforcement path follows the resolver's answer.